The "more works" screen sets and reads its grid's span count through single-letter methods on GridLayoutManager whose meaning is unclear and which probably do not match the public RecyclerView API. It should use the library's documented span-count calls so it builds reliably and the footer keeps filling a whole row.

When a response carries a non-null comic_list, the code builds a GridLayoutManager with one column, then calls b(1) and, inside getSpanSize, returns b() for the footer at position comicInfoList.size() and 1 for everything else. The intent is plainly "set span count" and "get span count", but b is an unclear name that the supported API probably doesn't expose, so I'm switching to setSpanCount and getSpanCount. I could drop the setter, since the constructor already passes 1, or hardcode 1 for the footer. But I'd rather keep both calls so behaviour stays identical and the footer still fills the row if the column count ever changes.

Behaviour should not change. With an empty list the footer sits at position 0 and still gets the full span. A test should check that getSpanSize at comicInfoList.size() equals getSpanCount and every earlier position returns 1. Other classes may call b on a layout manager the same way, and that still needs a look.